The data transfer objects in com.zoho.sign.sdk.network.datatransferobject, including NetworkRequestType, carry unclear annotations (a_2, c_2 from an S9 package). That makes the JSON mapping hard to read and maintain. These models should use the standard Gson exposure and field-name annotations while keeping the same JSON keys.

Today NetworkRequestType marks each of its three fields with a_2 and c_2 from S9. The c_2 values carry the JSON keys: request_type_description, request_type_name and request_type_id. From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, but the names are unclear and nobody can read that mapping at a glance. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Each field keeps its exact key string, its nullability and its default value, including typeId staying "" rather than null.

This is not a one-file job. Sibling DTOs use the same pair: NetworkRequestTypesResponse, NetworkDocument, NetworkFeatures and others. I should convert them all at once so no model still depends on S9. After that I still need to check whether anything else imports S9 before dropping it. The Gson instance from getGson probably relies on Expose through excludeFieldsWithoutExposeAnnotation, so every field must keep Expose. A good test deserializes a request-types payload and checks that all three fields are filled, then serializes it back and checks the keys come out the same.